Every Robolectric test class that needs a signed-in user repeats the same steps: drive LoginActivity with the seeded password, pick a role in AuthChooseActivity when there is one, then land on MainNaviActivity. These copies are drifting apart. Sign-in should live in one shared test helper so that a change to the login flow is made in one place.

Right now DashboardMineTest, WorkOrdersTest, BalancePlanTest, SearchTest, FollowTest and ProjectsTest each build LoginActivity and fill usernameET. They each put "123456" into passwordET and click login. Then they either click a role view in AuthChooseActivity or go straight to MainNaviActivity. They differ only in how the role step is decided. Most take a view id where 0 means no choice. WorkOrdersTest checks for name "manager" and maps role 3 to auth3, otherwise auth1. The tech-only tests skip the role step entirely. Harness already holds shared helpers such as next and view, so it is the natural place for this one.

I'll add a static signIn(name, roleView) to Harness, where a roleView of 0 skips AuthChooseActivity. I'm choosing the view-id form over a role number because most callers already pass view ids. WorkOrdersTest can keep its manager-only logic at the call site by passing 0 for other users. Harness needs imports for EditText, LoginActivity, AuthChooseActivity and MainNaviActivity. The callers should drop the imports they no longer use. The existing tests, which stay the same, are what confirm the shared helper signs in the same way as before.